The payment method screen, like several other screens in the app, refers to fragment managers and view models through short, unclear names. Examples are the type x, the field D and the method F, and initViewModel returns b.p.x. That makes the dialog-showing logic hard to read and maintain. These should use the standard AndroidX fragment manager and view model types and calls, with the same behaviour.

Today PaymentOperateActivity gets a fragment manager of type x from the top activity in ActivityStack, casting that activity to AppCompatActivity. It then checks !fragmentManager.D, calls fragmentManager.F(), and shows PayPasswordDialog under the tag "dialog_tip" if the dialog is not already added. From how the pattern is used, D is probably the "state saved" flag and F probably flushes pending transactions. These map to FragmentManager.isStateSaved() and executePendingTransactions(). The initViewModel override returns b.p.x, which is probably androidx.lifecycle.ViewModel. It returns null here, and that stays as it is. I am changing names only, not control flow. The cast to AppCompatActivity still throws if the top activity is something else. The password listener is still attached whether or not the dialog is shown. I leave both alone on purpose, because mixing behaviour changes into a rename makes it harder to review.

The same patterns appear in MainActivity, MainOldActivity and LoginActivity_. They include fragment transactions (b/f/s/d become add/hide/show/commit), the alert builder, and the view notifier. Those files need the same treatment so the types match BaseActivity's initViewModel signature. BaseActivity itself still needs a look so its declared return type matches. A test should check that the password dialog shows once when the state is not saved, and is skipped when it is.